On this quiz stage screen, the two background requests to the server fail with no feedback. When the network is down, or the server sends back something that is not valid JSON, the progress spinner just goes away and nothing else happens, which leaves players confused. The connection and its streams are also never released. A reply that arrives after the screen has closed still tries to touch the UI. The result dialog is left open when the game moves to the next stage or back to the main menu. The stage should tell the player when something went wrong and clean up properly in all of these cases.

Both request blocks in Stage173 work the same way. Each opens a connection in `con`, wraps the output stream in a BufferedWriter, writes the query and flushes. It then reads the input stream line by line into a StringBuilder and returns the text. An IOException only triggers a stack-trace print and a null return. The writer and the reader are never closed, and `con` is never disconnected. In `handleResponse`, the code dismisses `progressDialog`, returns silently on null, and otherwise parses the reply with JSONObject. A JSONException is also only printed. So from the player's side, both failure paths look the same as nothing happening.

For the resources, I'll close the writer once the query is flushed, so the request body is complete before I ask for the input stream. I'll close the reader after the loop. I'll disconnect `con` in a finally block with a null check, because it may still be null if opening the connection threw. Try-with-resources would be tidier. I'm leaving it aside to keep the change small and matched to the existing style, which is copied across two nearly identical anonymous blocks. Both copies need the same treatment, or one path keeps leaking.

For feedback, a short Toast on the null branch ("Network error, please try again.") and one in the JSONException catch ("Unexpected server reply, please try again.") are enough. They don't need a new layout, and they don't block the player from retrying. The dismiss of `progressDialog` stays first in the try, so the spinner is gone before either message appears.

The response can arrive after the player has left the activity or it has been finished. Dismissing a dialog or showing UI against a destroyed activity is asking for a crash or a window leak. So `handleResponse` should return early when `isDestroyed()` is true. I'll need to check the project's minSdk, since that call isn't available on very old API levels. If the floor is lower, a `isFinishing()` check would be the fallback. In the first block's success branches, the code starts Stage174 or Main_Menu and then calls `finish()` while the result `dialog` is still showing. I'll dismiss the dialog before finishing in each of those three places. The second block's branches between its parse and its catch need a look too, to see whether they have the same pattern.

One edge I'm not changing: if `getInputStream()` throws, the later close call in the try is skipped. The finally disconnect still releases the connection, which covers the real leak. A further edge is an empty but valid reply. It still goes through JSON parsing and will hit the new catch-path toast, which is reasonable.

Testing should cover four cases. With the network off, the spinner should dismiss and the network-error toast should appear. With a non-JSON body, the spinner should dismiss and the unexpected-reply toast should appear. If the activity is closed mid-request, no crash and no leaked-window warning should occur. On each success route, the next screen should open with no dialog left attached to the finished activity.